The presenter factory for the all-products scene, along with its sibling factories, is written against opaque types: g.a.b as the factory interface, k.a.a as the provider type, and g.a.d_2.a as the null check. Nobody reading the code can tell what these are, and they do not match the standard dependency-injection API the rest of the module expects. The factories should be written against the real injection types so the code can be understood and fits that API. Wiring and null-check behaviour should stay as they are.

Right now AllProductsModule_ProvidePresenterFactory implements g.a.b<AllProductsPresenter>. It holds a k.a.a<AllProductsPresenterImpl> and uses that same type in its constructor and in create. In providePresenter it calls instance.providePresenter(presenter), discards what that returns, checks presenter with g.a.d_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method") and returns presenter. From the usage, the roles are probably the Dagger factory interface, the javax.inject provider and Dagger's precondition helper. It is unclear why the code uses those short names. I want to write each type out in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am using fully qualified names and no imports. That keeps the change the same in every sibling factory, and those files mostly do not show import blocks I could extend. The same rewrite is needed in the interactor factory in this package, the CreatePassword presenter factory, the two ChangePaymentPeriod factories and the PasswordSettings provider. Any other file still naming g.a.b, k.a.a or g.a.d_2 needs a look, and so does whatever component code passes providers into create. I leave the body's logic alone. The presenter still goes through the module method first, and the null-check message text stays exactly as it is.

A test should build the factory with a provider that returns a known AllProductsPresenterImpl and check three things. get() returns that same instance. The module's providePresenter is called with it. A null from the provider fails with the unchanged message.